Queued tagging has three problems. A file whose year is a full date such as "2004-05", or that has no year at all, can get its year overwritten with "0". Stopping the queue may not take effect promptly. A stop that arrives just as a file's new tag is ready throws away the finished result. Original years should be kept, stop should work reliably, and completed tags should be saved.

In QueueThread, `run` is a plain boolean. stop() clears it from another thread, and the loop and saveTagData poll it, so the worker may see the change late. Marking it volatile fixes that, and the comment warning about it goes away. The year hint is read with Integer.valueOf on TDRC. A full date or an empty frame throws NumberFormatException, which sets trackYear to 0. The write guard only excludes Integer.MAX_VALUE, so when nothing better replaces the hint, "0" is written over the real date. The intended behaviour is to treat 0 as "no year" and leave YEAR alone. I'll also put a comment at the parse explaining what 0 means there.

The commit is also gated on `run == true`. By that point the fields have already been set on the tag in memory. A stop arriving in that window silently discards a finished lookup. I'll commit whenever mp3File is non-null and let the stop checks between steps do the early abandoning. I still need to check how the rename after commit treats a stop. Tests should cover three cases: a "2004-05" TDRC stays untouched, an empty TDRC gets no YEAR, and a stop issued after the tag fields are set still writes the tag. Related code elsewhere should also avoid writing or deleting a year it cannot parse, and should guard against a null file on save.